Uploading a file whose name has no dot, such as "readme", fails when the new stored name is generated. Such a file should be accepted and stored under the usual timestamp-and-random name with no suffix and no trailing dot. Separately, when reading or writing the upload fails partway, the save should report failure so that the upload answers with the failure state rather than looking successful.

The name generator uses fileName.lastIndexOf(".") directly. For a name with no dot that is -1, so the unused fileName.substring(0, -1) call throws before the suffix is taken. Even if it did not, the suffix would come out as the whole name, and the result would still have a literal "." joined in. I will compute one dot index up front and fall back to the name's length when there is no dot. I will then take the suffix with its dot included, from that index to the end, and drop the hard-coded "." in the join. That way "a.txt" still gives "_<timestamp><random>.txt" and "readme" gives "_<timestamp><random>" with nothing after it. A name ending in a dot keeps just the dot, which is harmless. I am leaving the pointless substring call in place, now with the safe index.

In the save method, the IOException catch only logs and prints the stack trace, so execution carries on past the try. It probably reaches the normal success return. Returning false from the catch makes a broken stream report failure. The finally block still closes both streams. Tests should check two things. First, an upload named "readme" answers state "0" with a newFileName made of an underscore and digits only. Second, an input stream whose read throws answers {'state':'1'}.